On the daily multi screen, polling for updates keeps running after the screen goes into the background. onStop cancels the pending refresh, but a callback or response that arrives later re-arms it. Polling should stop while the screen is stopped and resume when it returns.

Right now onResume removes any pending updateRunnable and posts it again after delayTime. onStop calls stopRefresh and unregisters from EventBus. The trouble is startRefresh. It reposts updateRunnable whenever handler is non-null, without checking lifecycle state. So if startRefresh runs after onStop, polling restarts while the activity is invisible. That can happen from a load callback that is still in flight, or from the runnable itself rescheduling. stopRefresh only cancels what is queued at that moment, so it can't stop a repost that happens afterward.

I'll add an isPolling boolean. It is set true at the start of onResume and false in onStop, and startRefresh only reposts when it is true. A flag is simpler than unregistering every callback source, and it survives a late async response. onResume still posts directly, so the first tick isn't affected. A test should drive the activity to onStop, call startRefresh, and assert that nothing is queued. It should also check that after onResume the polling runs again.